The heart compass's pointing particle never shows up for players when the item is used on a server. The holder should see the particle beside them, two blocks up and offset toward the bound player. Otherwise the compass gives no visual direction at all.

Right now the compass computes an offset vector toward the bound player. It then spawns the heart particle through the plain level's single-particle call, m_7106_, at the holder's position plus that vector, two blocks higher. It also sends a "Pointing to:" status message. That single-particle call only renders on a client. When this logic runs on the server, nothing reaches anyone's screen, while the message still arrives. So the fix is to go through the server level's broadcast method, m_8767_, which sends particles to nearby clients. I cast world to ServerLevel and pass a count of 1, zero spread on each axis and zero speed, so the single particle stays at the same spot as before.

The cast is only sound if this branch never runs client-side. I probably need to check the surrounding guard on world's side before relying on it. The test builds its world as new Level(false). It has to construct a ServerLevel instead, or the cast would fail. The test should still pin down binding to the first user and the pointing message.